Two layout factories used across the screen code have names that describe the wrong layout. The one named after boxes builds the policy for vertical stacks: it takes a vertical arrangement and a horizontal alignment. The one named after columns builds the policy for horizontal rows: it takes a horizontal arrangement and a vertical alignment. Anyone reading the safety-number, room, invite or grid-section screens is misled about which layout each node uses. Both factories should carry names that match what they build, and every call site should follow. Layout behaviour must not change.

In the safety-number content, the outer node and the title block get their policy from BoxLayoutFactory.measurePolicy(top, start, composer, 0). That is a vertical arrangement (top) paired with a horizontal alignment (start), which describes a column. The title block's own comment says it "holds the label row and then the session line", so it stacks its children vertically. The header row, inner label row, toggle container, info hint row and warning row all get theirs from ColumnLayoutFactory.measurePolicy(rowStart, centerVertically or topAlignment, composer, ...). That is a horizontal arrangement with a vertical alignment, which describes a row. The nearby comments already call these "header row", "label row", "info row" and "warning row". The toggle's children use RowWeights.weightOne, which also only makes sense inside a row.

So the code works, but the factory names contradict both the arguments and the comments. A reader who trusts the name "ColumnLayoutFactory" would expect a vertical stack where there is a horizontal one. That makes these dense composition bodies much harder to follow. The fix is to rename the factories after what they produce: one for column policies and one for row policies. The method names should say the same thing, for example columnMeasurePolicy and rowMeasurePolicy at this call site.

I am keeping the scope to the factory names. The return types BoxMeasurer and ColumnMeasurePolicy are just as misleading, since the row policy is typed as ColumnMeasurePolicy. Renaming them too would be tempting. But those types appear in many more places, and mixing both renames in one step makes the change harder to check. For now the declared types stay as they are, and the type names deserve a separate look. I am also not restructuring anything around the calls. The compound key hash, the composition-local capture and the modifier materialization around each node keep exactly their current order.

The arguments must pass through unchanged. That means the same arrangement and alignment values in the same positions, and the same trailing int: 0 for the outer column, the title column and the toggle row, and 48 for the header, label, info and warning rows. That int looks like a changed-flags mask, and altering it could change recomposition skipping. Because the factories keep their parameter order, only the qualifier and method name change at each call. I will match each caller to its factory by argument shape, so that no row call site ends up on the column factory by mistake.

Other screens use the same factories under differing method names. RoomScreens uses createBoxMeasurer and createColumnPolicy, InviteScreenContent calls a, and ComposeSections calls create. Each of those call sites has to move to the renamed factory while keeping its existing method spelling or its counterpart under the new name. This includes the invite screen's column built with an 8 dp spacing and flag 6, and the grid section's per-row policies inside its loop. I will search the project for any remaining references to the old factory names, because the rename probably reaches further files.

Since behaviour should be identical, the main check is that everything compiles and that no call site changed its arguments. A layout test or screenshot comparison of the safety-number content would pin this down. It should show the header, label, toggle, info and warning rows laying children out horizontally, and the outer and title blocks stacking them vertically, exactly as they do today. Similar checks on the room bar and the invite ID row would cover the other screens.